The appointment screens show their toasts with a bare 5000 passed to CustomToast.showToast. This happens in the flu-vaccine booking screen, the COVID-vaccine screen, the general appointment screen, the appointment list and the main screen. Nothing at the call site says what the number means or what unit it is in. Anyone changing one message's duration also has to find every other copy by hand. I want these toasts to refer to a single, clearly named duration. Each call should then say what it means, and the screens should stay consistent with each other. The time the messages stay on screen must not change.

In the flu-vaccine activity every message goes through CustomToast.showToast with a literal 5000 as the last argument. That covers the no-availability-for-date message, the availability errors from both the first-response request and the hueco lookup, and the registration success and failure messages. Some calls pass a formatted string built with getString and Utils.formatFecha, and others pass a string resource id. Both forms take the same trailing number, which is probably a duration in milliseconds. The reader has to guess that from the call site.

The root problem is a magic number repeated across the app. The COVID booking activity, NuevaCitaActivity, ListaCitasActivity and MainActivity all repeat the same 5000 for their error and success toasts. I'll give the value a name on CustomToast itself, LENGTH_5000_MS, so it sits next to the method that consumes it. The name states both the unit and the value. I considered a per-activity private constant, but that would just move the duplication around. A semantic name like a "long" duration would hide the actual number, and these screens clearly rely on a specific five-second display. Keeping the constant on the toast class mirrors how Android's own Toast exposes its length constants.

Behaviour has to stay identical. The constant must equal 5000, and every call site swaps the literal for the constant without touching the message arguments or the surrounding control flow. In the flu screen that flow includes clearing mHuecoDosis, hiding the time FAB, calling onTaskFinished, and calling navigateUp with ACTION_SYNC on success. Both showToast overloads, the one taking a resource id and the one taking a String, have to accept the constant unchanged. That should hold as long as it is declared as an int.

The same sweep has to reach the sibling activities listed above, or the cleanup is half done. While in ListaCitasActivity and MainActivity I'll also correct the showcase padding calls. They pass a dp amount into a helper named pixelsToDp, and the name reads backwards for that use. Renaming it to dpToPixels makes those calls say what they do. Other callers of the old name across the project still need a look so nothing is left behind. I should also search the remaining files for any other 5000 passed to showToast.

A test should pin the constant's value at 5000, so that a future edit to it is deliberate. If there is a way to exercise CustomToast, a check that a toast shown with the constant uses the same duration as one shown with the literal would confirm the call sites are equivalent. Beyond that, compiling every touched activity is the main guard, since the change is a pure substitution.